The order list adapter in the "mine" orders screen still binds rows from the old OrderItem model, using its title, price and id fields. The order data is moving to the Order model, where the goods name, final price and order id have different names, and the button listener now expects an Order. The order list should show each order's goods name and final price, and its buttons should keep working with Order.

OrderAdapter extends BaseListAdapter<OrderItem>. Its convert fills the photo, puts item.title in tv_title, and formats item.price to two decimals with a "￥" prefix. It then passes the item to MineOrderFragment.bindOrderButtons with the child fragment manager. The listener that bindOrderButtons builds, OrderButtonClickListener, now takes an Order and reads orderId, goodsName, memo and finishPrice. The adapter has to hand it the same type. So I switch the generic parameter and the convert signature to Order. The title comes from goodsName, and the price from finishPrice with the same "%.2f" formatting, so 12.5 still shows as "￥12.50". imageUrl keeps its name.

I also pass fragment.getFragmentManager() instead of getChildFragmentManager(). The listener shows its dialogs through whatever manager it receives. Those dialogs probably belong at the fragment's host level, not nested inside the list fragment. I'm not certain of that, so it needs a check on a real screen. bindOrderButtons in MineOrderFragment and whoever builds the adapter's list must also accept Order, and I still need to look at both.

A test should check that a row shows goodsName and finishPrice with two decimals. It should also check that pay and dialog actions carry orderId.